When an R operation's client code is generated, the task-ID lookup into the current-task variable is skipped whenever there is no client instance pointer or no client with a data structure. If the API runs in more than one task, the current-task variable may then never be set. Whatever reads it later sees stale or uninitialised data. The task ID should be fetched whenever the API runs in other than exactly one task, whether or not client data structures exist.

In the current method I first take the function block, the client instance pointer and the clients that have a data structure. If the pointer is null or the client list is empty, I return immediately. Only after that do I check whether `getClientTasks(csApi).size() != 1` and append the `OsAPI.GetTaskID` call on the current-task variable. The comment says that unless the API runs in exactly one task, `getCurrentTask` reads `Rte_CurrentTask`. So the early return drops that call in exactly the multi-task (or zero-task) cases where it matters, and other code that relies on the variable probably reads it unset.

The fix is to move the task-ID emission ahead of the pointer/clients guard. The guard then only protects the pointer-assignment logic that follows, which genuinely needs a pointer and clients. I'd rather not duplicate the GetTaskID call in both branches. The emission doesn't touch `pointer` or `clients`, so reordering is enough, and the single-task case still emits nothing. A test should generate code for a multi-task API with no client data structures and assert that GetTaskID is present. It should also confirm that a single-task API still omits it.